Several places that decide whether a tool is "nearly broken" each write out their own number. The bot controller uses 20 uses left when it checks for swapping in a spare from the enderchest, when it checks whether the family has another healthy tool, and when it picks items to mend. The warnings code uses 10 for elytra and tool checks. Because the cutoffs are scattered, they can drift apart, and the bot can judge the same item differently from one decision to the next. I want one shared low-durability threshold that every one of these checks follows.

In the bot controller, the literal 20 appears in five checks. The spare-swap loop skips any carried tool with more than 20 uses left. It also rejects an enderchest spare with 20 or fewer. The family helper returns true as soon as one same-family tool has more than 20 uses. The mend-candidate scan skips items above 20 and keeps looking when the chest holds a spare above 20. The warnings code has the same idea written with 10. Nothing ties these numbers together, so changing the threshold means finding every copy, and missing one makes mending, swapping and warnings disagree.

I'll point each BotController comparison at MendProcess.LOW_DURABILITY. Mending is the main consumer of "low durability", so the constant belongs there. The warnings side switches to its LOW_DURA reference, which still needs a look to confirm it resolves to the same value. I could make the threshold a player setting, since settings already carries mendOrder and mendBlacklist, but that is more than a single source of truth needs. I'm not changing any comparison operator. Keeping `>` for "healthy" and `<=` for "worn" means an item sitting exactly at the threshold is still low, and a spare exactly at it is still rejected. The nearby comments mention 20 uses, so they should be reworded to refer to the threshold rather than a number that may no longer hold.

Tests should cover the boundary on both sides. A tool exactly at the threshold should trigger a spare fetch and be a mend candidate. A tool one use above it should not. A spare at the threshold should be ignored, and a spare one use above it should suppress mending. A second same-family tool above the threshold should stop both the swap and the mend. If the shared value differs from the old 20 or 10, these tests will make the behaviour change visible.